ColorAnimatorListener tints its drawable through an opaque helper, `j0.b_2.g`, whose name gives no hint of what it does. A reader cannot tell that each animation frame applies a tint. The call should go through the standard, clearly named AndroidX tinting API, with the animation behaving exactly as before.

On each update, onAnimationUpdate interpolates the three HSV channels from start by delta using the animated fraction and writes them into outColor. It converts the result with Color.HSVToColor, which always gives an opaque color, and hands it to `j0.b_2.g` together with this.drawable. The name of that helper is unclear. Judging by its arguments and the class comment, it probably tints the drawable, which is what DrawableCompat.setTint(drawable, color) does. So I am replacing the call with DrawableCompat.setTint and importing androidx.core.graphics.drawable.DrawableCompat. The surrounding code is being moved to readable library names in the same way, so this fits that direction.

The interpolation, the fields and the constructor stay the same. Before I rely on the swap, I still need to confirm that `j0.b_2.g` really is plain tint-setting with no extra mutate() or wrapping. I also need to check that androidx.core is a dependency of this module. A test should check that after an update at a given fraction, the drawable's tint equals HSVToColor of the interpolated outColor.